The HUD and tab layout code stores the rounded-corner radii of the lives, diamonds and coins frames and of the map, ranking and friends tabs in fields named like grid positions, `indices.column` and `indices.row`. It also positions the life icon from a screen-layout value called `indices.row`. None of these are row or column indices. The names make the drawing code hard to read and easy to misuse. I want these values named for what they are: corner radii and the life icon's size. Layout and rendering must stay pixel-for-pixel the same.

Today every frame and tab in this layout code carries an `indices` pair. The code fills `column` with `Math.round(height/2f)` and copies it into `row`. Both then go to `canvas.drawRoundRect` as the x and y corner radii. For the map tab the existing comment works an example: a height of 87 gives round(43.5) = 44. So the values are radii that make the ends fully rounded. Nothing about them is an index. Someone reading `drawRoundRect(mapRect, mapTab.indices.column, mapTab.indices.row, paint)` has to trace back through the layout method to learn that these are radii.

The life icon has a worse version of the same problem. `lifeIconPos` is offset by `gameState.screenLayout.indices.row`, a field on the board renderer's `Indices` class. That value is really a size of the life icon. The icon-building code describes the ball's diameter as coming from the layout's `indices.column`, so the name actively misleads. The board renderer has the same kind of confusion elsewhere. `tiles` and `tileSizes` hold ball bitmaps and ball sizes. Its comment says `sizeSmall` is the biggest of the three, when by the widths quoted it is not: large is width/18, medium width/24, small width/31. The resampling loop in the icon helper also calls x `row` and y `col`.

I'll do this as a pure rename and change no behaviour. On the frames, `indices.column`/`indices.row` become `cornerRadius.x`/`cornerRadius.y`. On the renderer, the `indices` field becomes `lifeIconSize`, with `height`/`width` members, and the life-icon offset reads `lifeIconSize.height` where it read `indices.row`. I keep the x and y radii as two fields instead of collapsing them into one number. `drawRoundRect` takes both, and a future frame may want elliptical corners. I also don't compute the radius inside the draw calls. The layout pass sets it once and the draw path should stay arithmetic-free.

Each expression keeps its exact form: the same `Math.round`, the same `/2f` or `/2.0f`, the same copy from x into y. The diamonds frame currently copies the lives frame's radii and then immediately overwrites them with its own `round(height/2)`. Both frames share a height, so the result is identical. I carry that sequence over unchanged so this edit stays strictly mechanical. The stroke width for the tab borders still comes from `mapTab.dimensions.height / 20.0F` and isn't touched.

Other files move with this. The renderer's `TileBitmaps`/`TileSizes` instances become `balls`/`ballSizes`. `buildTileBitmaps` becomes `buildBallBitmaps`, and its comment gets the correct size ordering. `LevelEngine` reads `ballSizes.sizeMedium` and `balls.image`. The icon helper's loop variables become `x`, `y`, `sourceX`, `sourceY`. The class that declares the frames' `cornerRadius` member, and every other reader of the old `indices` fields, still need a look. The compiler should catch any I miss, since the old members go away.

For verification, a test should pin down that after the layout pass each frame's and tab's `cornerRadius.x` equals `Math.round(height/2f)` and `cornerRadius.y` equals `cornerRadius.x`. The 87 → 44 case is a good fixture. It should also check that `lifeIconPos.width` and `lifeIconPos.height` come out exactly as before for a fixed surface size. Beyond that, the drawn HUD and tab bar should render identically, because only names change.